When an MGRS reference typed to the metre is parsed and then formatted again, it can come back one metre lower in easting or northing. A reference the user entered should round-trip unchanged, so the displayed coordinate matches what was typed.

The format method in MgrsParser truncates easting and northing with Math.floor, so the printed digits name the square the point lies in rather than rounding to the nearest metre. The problem is that a position entered as a whole metre passes through the conversion there and back. It can return a fraction of a millimetre below the integer, and then floor drops it a full metre. Switching to rounding would break the deliberate cut-not-round rule for genuine positions. Instead I add a small tolerance of 0.01 (a centimetre) before flooring. That absorbs the conversion error while still truncating any real position that sits more than a centimetre short of the next metre.

The tolerance also moves values just below a 100 km boundary up into the next square. That affects the column and row letters, which are computed from the floored values, so they stay consistent with the printed digits. A test should parse a reference typed to the metre, format it, and expect the identical string. It should also check that a point a few decimetres inside a metre still truncates downward.